On the combine-check screen, tapping the select-all checkbox or the checkout button before the open checks have finished loading crashes the app. The adapter behind those controls only exists once a load succeeds. Until then, both controls should simply do nothing, so that a quick tap on a slow or failed load doesn't take down the screen.

`combineCheckAdapter` is a lateinit property that is assigned only in the load success callback. Yet the checkbox's `setOnCheckedChangeListener` and the `engageButton` click listener in `setupCheckoutButton` both read it straight away, calling `checkAll`, `getSelectedSubtotal` or `getSelectedCheckIds`. If either fires before a successful load, or after a load that failed, Kotlin throws an UninitializedPropertyAccessException. The doc comment on the property even says the handlers "rely on a load having finished first". That is an assumption, not a guarantee.

The smallest fix is to return early from each handler when `::combineCheckAdapter.isInitialized` is false. On the checkout path the check must come before `setCheckoutLoading(true)`, so the button never gets stuck in a loading state. I'll also reword the comment to say the handlers do nothing until a load finishes.

I could make the adapter nullable, or disable the controls until load. Both touch more code. Disabling would also mean checking every place that enables or disables the button or checkbox, which still needs a look. One edge case: the checkbox itself still toggles visually before load, even though nothing happens behind it.

A test should tap both controls before any load and confirm there is no crash and no loading state.